BaseReactPresenter leaks subscriptions and duplicates work. Each setListProperty call for a key adds another list subscription to the shared disposables, and old ones are never released, so re-setting a list repeatedly grows memory and keeps stale lists pushing into the list map. Each subscribe call also builds fresh map and subject chains into the shared pipes, so every extra observer multiplies state emissions. Replacing a list under a key should drop the old list's subscription. The chains should be built once per lifecycle and shared by all observers. After end(), the presenter should still be reusable.

Right now setListProperty wraps the list with RxObservable.transform2, observes on mScheduler, starts with a synthetic ListChangedEvent, and adds the resulting subscription to mDisposables. Nothing ties that subscription to its key. When the same key is set again, the previous list's subscription stays alive, keeps writing into mListMap under that key, and sits in the composite until end(). The existing comment already admits the composite keeps growing. subscribe() has a matching problem. Every call builds new chains from mFieldMap, mListMap and the subject into mStatePipe, so with a second observer every state change is pushed twice into the shared pipe, and both observers see duplicates.

For the list side I keep a map from key to the Disposable for that key. Before subscribing a new list, I remove the old entry and take it out of mDisposables. CompositeDisposable.remove disposes what it removes, so the old list stops feeding mListMap. Then I store the new disposable under the key and still add it to mDisposables, so end() can clear everything in one place. I prefer this to giving each key its own CompositeDisposable, which adds an object per key for no gain.

For subscribe, I guard chain building with a boolean so only the first observer builds the chains. Every later observer just subscribes to mStatePipe's observable. The chains are bound to mLifecycler through RxLifecycle.bindUntilDestroy and end once end() emits PAGE_DESTORY. That means the flag has to reset in end(), or a presenter reused after end() would never rebuild. I make subscribe synchronized and do the reset, the composite clear, and the per-key map clear inside a synchronized block in end(), so a concurrent subscribe cannot see a half-torn-down state. The per-key map is a plain HashMap and setListProperty is not synchronized, so if it can run on several threads that still needs a look. I also update the subscribe javadoc to say only the first call builds the chains.

A test should check that setting a new list under the same key and then mutating the old list leaves mListMap unchanged. It should check that two observers each get exactly one emission per state change. It should check that after end(), a new subscribe builds the chains again and emissions resume.